On the fourteen-match (sfc) home page, the bottom bet bar's title should show the button text that the activity-info endpoint sends, such as 立即竞猜, in white on its dark-red bar. The page test does not check this today. Its stubbed activity-info response has no button text at all, so the label's wording and colour can regress without notice. The test should cover both.

Right now theRouteOpensThePageWithTheCurrentIssue stubs api/sfc/home/activity-info with only the period, bet_color "#333333" and share_text. It then opens the page through the router and checks two things: that the cash tab title is wide enough for 现金榜, and that sfc-list was requested. Nothing looks at the bottom bar's title view, fourteenBottomDescTitle. With no button_text in the stub, the test cannot even exercise the path that fills that label.

My plan is to add button_text "立即竞猜" to the stubbed activity_desc. After the existing tab-width check, I find fourteenBottomDescTitle as a TextView and assert two things: its text equals 立即竞猜, and currentTextColor equals Color.WHITE. Comparing against Color.WHITE is simpler and stricter than parsing a hex string. bet_color stays "#333333" in the stub. That means a binding that wrongly painted this label with bet_color would fail the colour check, so the test separates the two. This is a test-only change inside the existing test; it needs imports for Color and TextView. I should still confirm that the page code actually reads button_text into that view and keeps it white. If it doesn't, this test will fail and show it.